Loading a previously captured document image on the OCR result screen does its heavy work on the main thread. Once the repository lookup finishes in the background, the code hops back to the UI thread, and only then decrypts the stored file and decodes it into a bitmap. On large scans this can stall the UI and risks "application not responding" errors. Decryption and decoding should stay on the background thread. Only the final delivery of the bitmap to the observers should happen on the main thread. What the screen shows must not change.

Right now each of the three loading paths in OCRImageResultViewModel runs the `getAttachImageFileSync` lookup on a background executor. Then it posts the whole `loadModifiedBitmapFromEntity`, `loadModifiedBitmap` or `loadOriginalBitmap` call to `appExecutors.mainThread()`. Those helpers call into `localFileManager` (`decryptFileToMem` in the original-image case) and `CommonUtils.getBitmapImage`. So file I/O, decryption and bitmap decoding all end up on the UI thread. The main-thread hop was there only because `setValue` on a MutableLiveData must be called on the main thread. That requirement dragged the expensive work along with it.

I'll call the helpers directly from the background lambda. Inside each helper I'll decode into a local `Bitmap` and post only the `setValue` to the main thread executor. I could instead switch to `postValue`, but that drops intermediate values and behaves differently from the rest of this class, which already relies on `appExecutors.mainThread()`. Keeping the same executor also keeps ordering predictable. The captured bitmap is effectively final, so the lambda is fine. The null checks on `fileBytes` stay as they are, so no value is emitted when decryption fails. `getBitmapImage` might return null, and that value is forwarded to observers exactly as before.

The helpers must now be safe to run off the main thread. I need to check that nothing else in them touches LiveData or views directly, and that their other callers, if any, are fine with the new threading. A test should run the view model with controllable executors and check three things: decoding happens on the disk or background executor, `bizRegImageLiveData` and the passed-in `bizRegImageResult` receive the decoded bitmap only after the main-thread executor drains, and nothing is emitted when `fileBytes` is null.